On the home news list, rows that belong to a block, such as a news group or recommended channels, do not reliably know both their own place inside the block and the block's place in the news list. A group further down the list should show its title and book button on its first row. Its rows should also open and book the right item.

Today a ListItem carries index, the place of its source item in the news list, and subIndex, the place of a row inside its block. The four-argument constructor sets subIndex to 0. That makes every plain item look like a block's first row. It also means any code asking "where am I in my block" has to remember to read subIndex and not index. Code that checks index for a block's first row probably goes wrong once the block sits below the top of the list. That would be why a lower news group loses its header.

I am redefining the fields. For a block row, index becomes its place in the block, and listIndex holds the block's place in the news list. For a plain item, both are the same value, so readers of either field get the list place. I am adding listIndex rather than keeping subIndex, because in-block code can then read index uniformly. The six-argument constructor now takes listIndex and then index, so callers that already pass the list place and then the place in the block can stay as they are. Every reader of subIndex, and every reader that wants the list place of a block row, still needs a look. Tests should check that a news group below the first row shows its title on its first row. They should also check that a recommended-channel row opens and books its own channel.